On the class-fee confirmation base-info screen, three things go wrong. Typing a price above the allowed maximum shows the warning toast, yet the too-high value is still kept as the selected price. When loading lesson options fails while the loading wheel is up, the wheel stays on screen behind the error message. Refreshing lesson ways also overwrites the user's current choice with the first option, even when no default was asked for. The screen should keep valid state and not get stuck.

In the price input handler, I see fixedPrice is written into mSelectedData.price before it is compared with mMaxPrice. So an over-limit entry still lands in the selection while the toast appears and ret stays true. I'll compare fixedPrice directly and assign it only in the accepted branch, next to updating mTvPrice. That keeps the model and the visible text in step. The lesson-way handler calls setLessonWay with data.get(0) whenever data is non-empty, outside the setDefault check. A background refresh therefore resets whatever the user picked. I'll move that call inside the setDefault branch, beside dismissWheel. Related to this, the cache-reload path calls loadSubjectsFromNet(false) no matter what setDefault was. I'll pass setDefault through so a default-seeking load still sets a default after going to the network.

In the onFailed callback, only the API error is shown. If mViewLoading is visible, the wheel never closes. I'll call dismissWheel when mViewLoading is VISIBLE, inside the existing isAdded guard. I should still check that dismissWheel is fine to call when the wheel was opened for a different picker. Tests should cover three cases: an over-max price leaves mSelectedData.price unchanged and shows the toast; a failed request with loading visible closes the wheel; a lesson-way reload with setDefault false keeps the current selection while setDefault true selects the first item.